There are three copies of the same "read at most N bytes" stream wrapper. BackupFileCloud has one, SharedBlockSource has an anonymous one, and InputStreams keeps a private one. They differ slightly and can drift apart. I want one shared, public implementation that all of them use. Bounded reads of a block should then behave the same everywhere.

BackupFileCloud.openChunksByRef skips to ref.getOffset() in the block. It then wraps the stream in its own private LimitedInputStream, which counts down a long `left` and returns -1 once that reaches zero. The single-byte read decrements on a non-negative byte, and the array read clamps len to `left`. SharedBlockSource has an anonymous FilterInputStream doing the same job. Its single-byte read allocates a one-byte array and delegates to the array read. InputStreams already has a private LimitedInputStream with a package-private constructor taking (InputStream, long limit). The duplication exists only because that class isn't reachable from outside.

My plan is to make the InputStreams LimitedInputStream class and its constructor public and document it. BackupFileCloud and SharedBlockSource will then construct it with the fully qualified name. Adding an import would also work. I'll delete the local class here and the anonymous one in SharedBlockSource. I still need to read the InputStreams version's read() and read(byte[],int,int) to confirm they clamp and count the same way. That includes returning -1 at zero remaining and not going negative, since each caller's behaviour at the limit now depends on it. After this, the InputStream and IOException imports here may be unused and need a check. Tests should pin down that a stream longer than the limit yields exactly that many bytes and then -1. They should also cover mixed single-byte and array reads, a zero limit, and an underlying stream that ends early.